The model classes mark their JSON keys with an annotation named `b_2`, imported from `rg`. That name is unclear and gives no hint of what it does. The models should use Gson's standard serialized-name annotation instead, so they are readable and stay in line with normal tooling. JSON key mappings must not change.

Right now CurrentFundDetailsData maps each constructor property to its JSON key through `@b_2` from `rg`. Examples are "fund_name" to fundName and "from_folio_no" to fromFolioNumber. The same pattern appears across many models. Some use the `value`/`alternate` form, as WidgetCardData does for cardOpacity and radius. The annotation probably behaves like Gson's SerializedName, since it takes the same arguments. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere, swapping the import and renaming every `@b_2` use in each file. Wrapping or aliasing the unclear annotation would keep the confusing name around, so I'm not doing that.

The key strings must stay exactly as they are, and so must any alternate lists. The properties, their defaults and the hand-written Parcelable code in this class don't change. I still need to check that Gson is on the classpath of every module that gets the swap, and that keep rules don't refer to `rg.b_2`. A round-trip parse test should pin down each key, including the alternates.